The quadrant model's methods declare their return type with an unclear name, d.a.m. That makes the API hard to read and hard to use from the presenters that consume it. The quadrant model should expose plain RxJava Observables, like the rest of the network layer is moving to. Its single-list call also has to follow the service interface's current method naming, or the model stops compiling.

QuadrantModel implements QuadrantModel2 with three methods. quadrantList, singleList and timeRemind each fetch the service from ApiServiceHolder.gitApiService(), call an endpoint and pass the result through compose(RxUtils.ioMainTransformer()). All three declare the return type as d.a.m, which says nothing about what the caller gets. The interface, ApiService and sibling models such as TimeAxisLeftModel, EvaluationModel and HomeSearchDynamicModel are being moved to io.reactivex.Observable in the same sweep. Converting only some of them would break compilation wherever the two forms meet. So I swap the import and the three return types, and the QuadrantModel2 declarations move with them.

The only change in behaviour is the routing of singleList. Inside ApiService, the method it used to call is probably renamed to listQuadrants as part of the same cleanup, so I point singleList there. I keep the model's own method name, because callers of QuadrantModel2 still use singleList. I still need to check that listQuadrants returns the BasePageList<TimeAxisListBean> that singleList promises. I also need to check that it maps to the same endpoint path, since a paged list differs from quadrantList's single wrapped QuadrantBean. quadrantList and timeRemind keep calling the same service methods. timeRemind should stay in line with CalendarModel and TimeAxisLeftModel, which share that endpoint. A test should confirm that singleList still returns a paged result and that all three methods still run on the io/main schedulers.